The procurement dialog crashes with a null pointer when it is shown before its document has finished loading. The dialog should render without error during loading, with an empty title until the document arrives. The order item rows also need to show each item inside a card.

In ProcurementLambda, the title content lambda is built from document.title. That content is keyed 247245315 and passed to q0.q_2.b along with the dismiss content. When the document is still null, reading the title throws. This is likely now reachable because ConstantTable wraps each order item panel in a ProcurementLambda(5, null, …) card, where null fills a constructor slot. Whether that slot is the document field still needs a look. The simplest fix is to fall back to an empty string for the title when document is null. I'd rather not skip the whole dialog, because the dismiss content and layout should still compose. I'll keep both lambda keys unchanged. As the comment notes, changing a key makes the composer treat that content as new.

Other places in this class that read document's fields probably need the same guard, so I'll check them. A test should compose with a null document and assert there is no exception and the title is empty. It should then compose with a loaded document and assert its title appears.